A code typed on the scan-code screen returns to the sharing map, but the only check stops at the saved-state hand-off. We want to confirm the map then selects the vehicle with that code and moves its camera there. The observer's wiring and the misleading "scanned" flag name should be clearer.

Today the map's back-stack observer builds an `ObserveScanCodeResultCoroutine` object inside `launch` and then calls `.invoke()` on it. That is an odd shape for what is just a suspending call. I want a plain `observeScanCodeResult(viewModel, scope) { … }` function called directly. The callback body stays as it is: it loads QR settings on the view lifecycle scope, then passes the code, a flag and the camera updater on. The flag is called `isScanned`, but a typed code probably arrives with it set to false, so the name says little. I want it to say whether the code came from the scan button, so `ScanCodeResult` and every reader of the field have to change with it.

The function definition and any other call sites need updating too, and those still need a look. The screen test should stop reading home's saved state directly. It should wait until `selectedVehicleId` is 101 and the camera target latitude is 52.530, which pins down the whole path through this observer.